The rounded corner shape helper is reached through a holder called CornerShapes, and callers use several differently named entry points for the same job: l, dpCornerShape, dpCornerShapeOrDefault and RoundedCornerShape. The selected-messages toolbar in chat uses the terse l(...) name to round its close, delete and reply buttons at 32 dp. That makes the code hard to read and search. All callers, including the toolbar, should reach the shape through one consistently named holder with a readable name. How the buttons look and respond to clicks must not change.

In ChatSelectedMessagesToolbarKt, three 48 dp action buttons (close, delete and reply) each clip their modifier with CornerShapes.l(Dp.constructor_impl(32)), cast to Shape. For reply, the clip sits on top of a graphicsLayer that mirrors the whole box. The shapes are right. What is wrong is how they are reached. The same rounded shape is called l here, dpCornerShape or dpCornerShapeOrDefault in other screens, and RoundedCornerShape in the club discount component. A reader cannot tell that these are one helper, and searching for rounded-shape usages misses most of them.

The shape entry points are being consolidated under RoundedCornerShapeKt. The single-size factory becomes RoundedCornerShape, and the per-corner variant with defaults is reached as RoundedCornerShapeKt.L. In this file I only swap the import and the three call sites. The argument stays Dp.constructor_impl(32), the Shape cast stays, and the clip order relative to size, graphicsLayer and the click wrapper is untouched. I considered leaving CornerShapes as a forwarding alias so callers could move gradually. But keeping two names alive is what caused the confusion in the first place, so every caller moves together. That includes the gift card shimmer placeholder, the guide table bottom sheet cards and score pill, the ticket subject picker header and rows, and the club discount card.

There are a few places to be careful. The ticket subject picker header uses the per-corner, default-mask form with 32 dp top corners and zeros at the bottom. It must map to the per-corner variant and not to the uniform one, or the bottom corners would round too. Everything under the old holder name must be moved, because a leftover import of CornerShapes would no longer compile once the holder is gone. The rest of this toolbar stays as it is, including the dirty-mask checks that decide when the click wrappers are rebuilt (16384, 1048576, 131072) and the mirrored reply layer.

Any test should pin visual equivalence. The toolbar buttons should still clip to a 32 dp rounded shape at 48 dp, the reply icon should still draw flipped, and the header in the ticket picker should keep square bottom corners. A compile check that nothing references CornerShapes anymore covers the rest.